Renaming a scheduled job to a name another job already uses must be refused, and the job being renamed must keep its old name. Nothing checks this today, so a regression could silently merge or lose jobs. Add a test that guards it.

The scheduler hands out jobs by name through getJob and accepts changes through updateJob, which reports success as a boolean. Names are how users address jobs, so two jobs sharing one name would make getJob and deleteJob ambiguous, and an accepted rename could overwrite or hide the other job. The existing tests in ScheduleServiceTest cover adding jobs and the shouldRun rules, but not this conflict. Since no production code changes here, I expect updateJob already refuses the rename. The test is there to make sure it keeps doing so.

I create two jobs, "u7first" and "u7second", both due tomorrow. I sleep a few milliseconds between them so their timestamps differ, which probably matters if jobs are also keyed by creation time. Then I fetch the second job, set its name to "u7first", and assert that updateJob returns false. Just as important, I assert that getJob("u7second") still finds the job under its own name, so a refusal cannot leave it half-renamed. The test deletes both jobs at the end so the shared singleton service stays clean for the other tests.